In the exchange list, tapping the "hot" badge on a hot post should open that post's detail screen, the same way tapping its title, avatar or author name does. The badge should act as part of the post. A post with no hot flag should simply show no badge.

In `onBindViewHolder` the adapter tags `tv_top_tie_title`, `user_header_pic` and `writerName` with the row position, but never tags `imageView_hot`. The click handling probably reads the position back from the clicked view's tag, so a tap on the badge has no position and can't open the post. The simplest fix is to tag the badge in the same block on every bind. That follows how its sibling views work, and because it happens each bind, it stays correct when holders are recycled. A separate listener for each holder would duplicate that logic.

While I'm there, `_data.is_hot.contentEquals("1")` throws when `is_hot` is null, which leaves the badge state up to the surrounding catch. Writing it as `"1".equals(_data.is_hot)` makes a null flag count as not hot. Only the exact string "1" still shows the badge.

For the test, I'll extend ExchangeListTest after the pagination checks. It finds the row "新英雄怎么玩？", clicks its `imageView_hot`, and asserts that the next started activity is `ExchangeTieDetailsActivity`.